The audio list dialog no longer builds against the list adapter it uses: every place that reads the adapter's rows goes through a `data` accessor that the adapter no longer offers, probably after its base class was updated. The dialog has to read rows through the adapter's current item accessor so that paging de-duplication, scrolling to the selected track, building the playback queue, click handling for selection and play state, and download-status updates keep working exactly as they do now.

The dialog reads the adapter's row list in many places. Page loading builds a set of existing subject ids so a page delivered twice adds no duplicate rows. `filterNewSubjects` does the same against a source list. `scrollToSelected` finds the first selected row. The playback path builds the queue from adapter order. The album switch checks whether rows already exist. The click handler records the old selected and playing positions, flips `isSelected` and `isPlaying` on every row, then notifies the affected indices. The download listener looks up a row by `taskId` and updates `downloadStatus`. Every one of these goes through `adapter.data`.

The cause is probably a change in the adapter type's API: the rows now seem to be exposed through `getItems()` rather than a `data` property, so each of those reads fails to compile. I still need to check the adapter class and its base to confirm what `getItems()` returns. I need to know whether it is nullable and whether it is the live backing list or a copy. All the call sites only read the list and mutate fields on the row objects. None of them add to or remove from it, so either a live list or a read-only view works, as long as the elements are the same instances the adapter binds.

I could add a small extension property named `data` on the adapter that forwards to `getItems()`. That would leave this file untouched, but it would hide the real accessor and keep an API name alive that the adapter itself has dropped. I could also read from the dialog's own `subjects` list instead. But the queue comment states that the queue follows adapter order, and the click and download paths compute adapter positions for `notifyItemChanged`. Those indices must come from the adapter's own items, so calling `getItems()` directly at each site is the honest fix.

I need to keep the null handling as it is. Where the adapter is reached through a safe call, as in `adapter?.getItems().orEmpty()`, `adapter?.getItems()?.map` and `listDialog.adapter?.getItems()?.forEachIndexed`, the chain still yields null when the adapter is absent. The elvis or `orEmpty` fallbacks then cover that case. Where the adapter is already smart-cast or captured, as with `currentAdapter`, `safeAdapter` and the local `adapter` in the click handler, a plain call is enough. The `as? PlayerSubject` and `as PlayerSubject` casts inside the loops stay as they are.

A few edge cases carry over unchanged. `getItems()?.get(index)` in the download listener still relies on the cached index from `map` being within bounds. If the list was replaced after the cache was filled, that index could be stale in the same way as before. `indexOf(subject)` still depends on how `PlayerSubject` defines equality. `filterNewSubjects` still drops items with a null `subjectId`. If `getItems()` turns out to return a fresh copy on every call, the repeated calls in the click handler become more costly, but they stay correct because the row objects are shared.

A test should pin down several behaviours. Delivering the same page twice must not add duplicate rows. `scrollToSelected` must target the selected row's index. The playback queue must match adapter order. Tapping a row must leave exactly one selected row and the right playing flag. The old and new positions must be the ones notified. A download task update must change `downloadStatus` on the row with the matching `taskId` and refresh only that position.